RoleChangeCalculatorTest seeds USG with positional inserts that depend on the table having exactly three columns in a fixed order. If USG's column set or order changes, the fixture breaks. It should keep seeding the same memberships regardless.

The fixture's two USG rows are written as bare VALUES lists: (9100, 9102, 913) and (9100, 9103, NULL). They rely on USG having exactly those three columns in the order user key, group key, rule key. Probably USG is growing, or may grow, extra columns. If it does, a positional insert with three values fails, or puts values in the wrong columns, and the role-change test stops testing roles. I could pad the lists with NULLs for any new columns, but that still ties the test to column order and breaks again on the next change. So I name the columns USR_KEY, UGP_KEY and RUL_KEY and keep the values as they are.

The meaning must not shift. 9102 stays granted through rule 913, and 9103 stays a membership with no rule key. Any new USG columns must accept being left out, through defaults or nullability, and that still needs a check. Other fixtures in the project that insert into USG positionally are worth a look too. This test's expectations about the calculated role changes should not change, so the existing assertions are the check.